The alignment real-time handler and several status panels carry compiler and IDE warnings for unused locals, redundant casts and needless temporaries. Those warnings hide the ones that matter. Clean them up so the code reads plainly and builds without the noise, while runtime behaviour stays exactly as it is.

In the CrAlignment real-time update, the local `value` is declared up front with a null start. It is used only once, in the ErrorMessage branch, where it holds `packet.getValue(name)` just long enough to be cast to byte[] for `Convert.toInteger`. Separately, `name` is assigned through a `(String)` cast on `packet.getName(i)`. Since `name` is assigned straight from that call, the cast is probably redundant, meaning `getName` already returns String. I should confirm that signature before dropping the cast. I'll fold the `getValue` call into the byte[] cast and remove the `value` local.

The byte[] cast has to stay, because the comment says the value arrives as raw bytes and any other type makes the cast fail. Removing it would change how a wrong type is handled. The equalsIgnoreCase dispatch stays as it is. So do the popup handling and `setRTSErrorStatus(false)`.

The other panels get the same kind of cleanup. That means unused locals, String casts on `format` results, and temporaries around `Double.toString` and `DateAndTimeConversion`. A test should check that an ErrorMessage packet still produces the same integer code and popup, and that a non-byte[] value still fails the cast as before.